The capture defaults in the image-capture listener are still read from `CaptureDefaults.Config` / `DEFAULT_CONFIG`. The rest of the camera code now refers to the capture use case and its defaults instead. This listener should use the same source so the camera package stays consistent and builds.

Today `ImageCaptureListener.onImageAvailable` gets its config from `CaptureDefaults.DEFAULT_CONFIG` and then acquires the latest image from the `ImageProxyHolder`. Because that acquisition is wrapped in try-with-resources, the frame is closed right away and never used. The surrounding code is moving to `camera.CaptureUseCase`: the activity and the dispatch code already alias `CaptureUseCase` as their capture type, and `q_2` builds one for `SpyglassToolsActivity`. So the defaults should come from the same type, through `CaptureUseCase.DEFAULTS`, as a `CaptureUseCase.Defaults`.

I'm keeping the local name `config` so the rest of the method stays untouched, and I'm leaving the drop-the-frame behaviour alone. I only swap the import and the declaration. `CaptureUseCase` probably needs to expose a `Defaults` type and a `DEFAULTS` constant, and I still need to check whether anything else refers to `CaptureDefaults`. A test should pin down that every available image is acquired and closed, and that no frame is left open.